The account store and the login packet classes have been consolidated across the trade module. The older login screen still calls the account store's old lookup, listing and session-saving methods and still builds its requests from the old generic login packet and the old option dynamic-password request, so it no longer lines up with the rest of the module. The screen should move to the shared account store API and the shared login request classes. Type 3 should log in as margin and type 4 as option, matching the other login screens, so all login paths stay consistent and compile.

Right now the activity looks up the current account by trade type through `findBusinessType(n)` for types 1, 3 and 4. It fills the trade-type spinner from `getBusinessTypes()`, collapsing entries that share a display name, and stores the client session with `addSession`. On submit, type 4 builds a `DynamicPasswordRequest`. Every type other than 1 and 4 builds a `LoginPacket` and goes through TradeRequests. In `handleLoginResponse`, a 200 reply for type 3 is wrapped in a `LoginPacket` to read the fund account, and types 1 and 4 are parsed as `ClientInfoResponse`.

The rest of the module has moved on. The sibling login screens now use `findEntryByType`, `getEntries()` and `addAccount` on the account store. They use `MarginLoginRequest` for margin and `OptionLoginRequest` for option. The general login screen also fixes its own type 3 and type 4 request fields so that 3 is margin and 4 is option. This screen is the one still on the old names, so it falls out of step with the others and probably won't build once the old store methods and packet classes are gone.

The fix is a straight substitution that keeps behaviour the same. The three `findBusinessType` calls become `findEntryByType`. Each `getBusinessTypes()` in the spinner setup becomes `getEntries()`, with the same `BusinessType` casts and the same first-name-wins mapping into `tradeTypeIndexMap`. `addSession` becomes `addAccount`. The type 4 request becomes `OptionLoginRequest`, with the same account, password and entrust way "6" setters. The fallback request and the type 3 reply parsing both become `MarginLoginRequest`. I'm choosing the margin class for the fallback, not the option class, because the old comment ties the type 3 reply parser to the request chosen in `handleRightHomeButton`. The corrected general login screen also pairs 3 with margin. If the type 3 request and reply used different classes, they could disagree on field layout. I'll update the javadoc and the inline comment so they name `MarginLoginRequest`.

I'm deliberately not restructuring the switch or the spinner loop, even though both repeat the `WinnerApplication.getInstance().getAccountStore()` chain many times. Pulling that into a local would be tidier, but it would widen the change beyond the API move. The loop's behaviour, where a later type with a duplicate display name gets no mapping, stays as it is.

There are a few edge cases to confirm. The fallback branch still catches any type other than 1 and 4, so an unexpected type such as 2 now goes out as a margin request, just as it went out as the old generic packet before. I need to check that `MarginLoginRequest` has a constructor taking the reply bytes, plus `getFundAccount`, `setAccount`, `setPassword` and `setEntrustWay`, and that `OptionLoginRequest` has the same setters. The other screen's use of a byte-data constructor for `MarginLoginRequest` suggests that's fine. Type 4 replies are still parsed as `ClientInfoResponse`. Whether that still fits the option request needs a look, but it isn't something this rename changes. Non-200 codes still fall through silently.

For tests, I want to pin down a few things. A type 3 login should send a `MarginLoginRequest` through TradeRequests. Its 200 reply should yield the fund account, or the "柜台没有返回资金账号！" toast when the account is empty. A type 4 login should send an `OptionLoginRequest` through TradeConnection. With two entries sharing a name, the spinner should show one item and map only the first type. After a successful login, the session should reach the store through `addAccount`.